In the mall goods list, a rentable watch shows its daily rent as "¥30/天" when the server sends the rent as a whole number like "30". The server can also send the rent with decimals, such as "25.00", and that case is not handled properly today: such a row probably does not show a clean daily rent. The row should read "¥25/天", matching how whole-number rents look and how prices already drop their ".00". Users comparing rentable watches need that figure shown consistently, whatever form the server sends it in.

The adapter test for the goods list builds a screen through a private helper, showMall(), which always parses the fixed MALL fixture through Gson into a BaseBean of ShopGoodsEntity.ResultBean and shows it in a RecyclerView inside a Robolectric activity. The existing tests read rows by adapter position. In MALL the rentable watch has "rent":"30", and the test expects "¥30/天" in tv_shop_zulin_price. Prices such as "11800.00" already come out as "¥11,800", so the screen's convention is no trailing ".00". Rent with decimals has no coverage, and the adapter probably reads the rent as a plain integer or pastes the raw string, so "25.00" either breaks or shows as "¥25.00/天". I still need to check how the adapter builds that text and make it accept a decimal rent.

For the test, I could add a third goods item to MALL, but the existing tests are written against rows 0 and 1, and a separate fixture keeps this case on its own. So showMall takes the JSON string as a parameter, the two existing tests pass MALL, and a new fixture, RENT_WITH_DECIMALS, holds one rentable watch with "rent":"25.00". The rest of that item is kept plain: type "0", counter_price "0", status "1", and no username, so nothing besides the rent draws attention.

On edge cases, "25.00" is the clear one: the value is whole and only the zeros should go. A rent like "25.50" is a different question. I shouldn't claim how it ought to render until I have looked at how the adapter's price formatting treats fractions, so I won't pin it here. Whatever the fix is, it must not change the whole-number case, and the existing rentable-watch test still guards "¥30/天".

The new test, aRentWithDecimalsShowsAsTheDailyRent, opens the list with the decimal fixture and asserts that row 0's tv_shop_zulin_price reads exactly "¥25/天". It checks only that view. The point is the rent text, and asserting things like the missing seller name would tie the test to behaviour that has nothing to do with this fix.